Lists serialised by ListToString cannot be read back by StringToList. The writer emits bare elements separated by ";" with no leading marker, while the reader discards the first character as an "L" marker and splits on "#". So a list loses its first character and is not split correctly on the way back. Maps that contain a list also write that list in a form the map reader probably does not recognise. Serialising a list, or a map holding one, and then parsing it should return the original elements. Until it does, stored or transmitted collections come back corrupted.

ListToString skips null and empty-string elements and ends every kept element with ";", so [a, b] becomes "a;b;" and an empty or null list becomes "". StringToList does the opposite of what that output needs. It drops the first character, expecting an "L", and then splits on SEP1, which the comments describe as "#". The first real character gets cut off and the ";" separators are never split. MapToString writes a nested list as key, then SEP1, then the list text. That is the same "#" join it uses for nested maps, so on reading, a list value probably gets taken for a map. I still need to check how StringToMap tells the two apart.

The smallest coherent fix is to make the writer match what the reader already assumes about the marker, and make the reader match the writer's separator. ListToString will put "L" in front of a non-empty result. An empty result stays "", not a lone "L", so callers that test for an empty string keep working. StringToList will split on SEP4, which I take to be ";". In MapToString, a nested list will join with SEP3 like a plain value, which the comment describes as "=". The "L" prefix then marks it as a list, and "#" stays reserved for nested maps. Keeping "#" for both would leave StringToMap to guess, so I won't do that. I'll also update the comments on both methods to match the new format.

On edge cases: the trailing ";" is harmless, because Java's split drops trailing empty strings, so "La;b;" yields [a, b]. Empty elements are already skipped when writing, so no empty piece should reach charAt(0) in the middle. A test should cover a round trip of [a, b] through "La;b;", an empty list giving "", and a map holding a list that comes back with the list intact. That last case also needs StringToMap checked for how it handles an "L" value after "=".